The engines manager only hands back a flat list of engine id strings. Callers cannot tell which connector offers a given engine, and they get no descriptive model information. The available engines should come grouped by the connector that provides them, as model descriptors, so the UI can present richer choices.

Right now IEnginesManager.getAvailableEngines returns a List of plain strings. SaasEnginesManager passes through OpenAIModelUtil's supported names, and EnterpriseEnginesManager collects model names from the selected connector. With that return type, the connector an engine comes from is lost, and there is nowhere to carry anything beyond an id. I am changing the return type to a Map from connector name to a list of ModelDescriptor. SaaS reports everything under a single "SaaS" key. Enterprise reports its engines under the selected connector's name, and returns an empty map when no connector is selected. Existing callers such as PositronAssistantPanel can flatten the map's values and map each descriptor to its id, which keeps their current behaviour.

I am also adding a default getCurrentEngineDescriptor. It wraps the current id in a descriptor whose id and name are that id, and it returns null when there is no current engine. Implementations that know more can override it, so no existing implementor has to change. ECEnterpriseEnginesManager's getCurrentEngine becomes a public override. Tests should check the grouping keys, the empty map when no connector is selected, and the null descriptor.